In the frequency DAO, and in the timeline and OD DAOs as well, the list that the example lookups return is named groupList. That name was apparently carried over from group-lookup code, and it misleads anyone reading these methods. Each list should be named after what it actually holds. Behaviour must not change.

In FrequencyDAOImpl, queryFrequencyByValue and queryDetectorsByFrequency both build a Frequency probe whose value is set and pass it to findByExample. Each then stores the result in a local called groupList. A null or empty result gives null. A result with more than one entry logs a warning, and the method then uses the first element. In queryDetectorsByFrequency that means returning the first element's detectors. Nothing here deals with groups, so the name suggests the wrong entity. TimelineDAOImpl.queryTimelineById and OdDAOImpl's queryTimelinesByOd have the same leftover name.

I'm renaming the local only, to frequenciesList in the frequency methods, timelinesList for timelines and odsList for ODs. I'm not merging the repeated lookup-and-warn pattern into a shared helper in this task, because that would be a structural change when the goal is readability. The null and empty checks, the warning text, the @SuppressWarnings annotation and the use of the first element all stay exactly as they are. Tests for these queries should still pass as they are, including any that check the null return when nothing matches or that the first element is used when there are duplicates.